The widget function-customization manager needs to follow the renamed shared helpers. The scheduler is moving to one background-execution entry point. The jump-level lookup on `WidgetJumpLevel` is also renamed. The search-button check on the custom config data is now called as a function instead of read as a property. Until this manager uses the new forms, it probably fails to build against the updated helpers. The wanted outcome is that it compiles and keeps its current behaviour: which levels allow customization and preview, how short slot lists are padded, and the hourly background refresh.

Today the manager reads `isSearchBtn` as a property when it pads short slot lists. When the first entry is a search button, it inserts an empty slot in front, so [search] becomes [empty, search]. It calls `WidgetJumpLevel.getLevel(DarkWordWidgetHelper.isInModelList())` in four places: `isFuncEnabled`, `isPreviewSupported`, the cache-file parsing path and `preParseDefaultConfig`. When more than an hour has passed since the stored `KEY_LAST_UPDATE_TIME`, it hands `loadServerData` to `TaskScheduler.runInBackground`.

The shared helpers are changing underneath this file. `TaskScheduler` is being reduced to a single `execute` entry point, and callers elsewhere are moving off `execute3` at the same time. The jump-level lookup is now `getJumpAnimLevel`, and `isSearchBtn` becomes a function. I will update each call site in place. I won't keep old-name aliases, because they would leave several entry points alive, and consolidating those is the point of the scheduler change. Across the project the same update hits `DesktopSearchbarSettingsView`'s `isSearchBtn()` check and every former `execute3` caller. `BadgeCacheManager` also needs its return label changed to `return@execute`. Other callers probably still need a look.

Behaviour has to carry over exactly. `loadServerData` makes a blocking network call, so I still need to confirm that `TaskScheduler.execute` dispatches off the calling thread the way `runInBackground` did. If it doesn't, the refresh would block the caller, most likely the main thread. I also need `getJumpAnimLevel` to return the same level numbering as before. `isFuncEnabled` treats only levels 0 and 2 as supported, and `isPreviewSupported` parses its flag only at level 0. A shifted meaning would silently turn customization or preview on or off. The null-safe `getOrNull(0)?.isSearchBtn() == true` must still treat an empty list as "not a search button", so a list with no entries is simply padded at the end.

Tests should pin down the following:
- `isFuncEnabled` returns true only for levels 0 and 2.
- `isPreviewSupported` is gated on level 0.
- Padding turns [search] into [empty, search] and appends empty slots to other short lists.
- The refresh schedules `loadServerData` only after more than 60 minutes have elapsed, and runs it off the calling thread.